The serial port module's static helpers have single-letter names like `a`, `b`, `j`, `k`, `o` and `p`. Code that reads settings, builds error payloads or emits events to JavaScript, both in the module and in the USB connection thread and network callback, is very hard to follow. A reader has to jump to each definition to learn that one returns the baud rate and another sends an event. I want these helpers to have descriptive names so that call sites explain themselves. The module's behaviour must stay exactly the same: event names, payload fields and error codes are unchanged for JavaScript consumers.

Right now the module exposes a set of public static accessors that each take the module as an argument. `a` through `e` return `baudRate`, `dataBits`, `flowControl`, `parity` and `stopBits`. `i` returns the `networkHolder`, `j` returns `driver` and `k` returns `portInterface`. `o` builds a `WritableMap` with `status` false, an `errorCode` and a message. `p` emits a named event through `RCTDeviceEventEmitter`. Every event path uses `p`, and the error paths also use `o`: the USB broadcast receiver, `connectDevice` when the device is missing, `onError`, `onClose`, `onReceivedData` and the socket connect callback. Call sites such as `p(this, "onError", o(this, 1, "Device not found!"))` make the reader look up both helpers before the line means anything.

The plan is a pure rename. The accessors become `getBaudRate`, `getDataBits`, `getFlowControl`, `getParity`, `getStopBits`, `getNetworkHolder`, `getDriver` and `getPortInterface`. `o` becomes `createErrorMap` and `p` becomes `sendEvent`. I keep the static form that takes the module as its first argument, even though instance methods or inlined field access would be more natural. External callers already use `RNSerialportModule.x(serialMod)`, so keeping the signatures means each call site changes only by name. That keeps the risk of a behavioural slip close to zero. Reshaping these into instance methods can be a later step.

I am leaving `f` and `g` as they are for now. `f` always returns false and `g` returns `baudRate` again, which is the same value `a` returns. Their intent is unclear to me, and I don't want to give them names that claim a meaning I haven't confirmed. They still deserve a look on their own.

The other callers have to change with the module. `UsbConnectionThread` chooses between `SerialDevice.create` and `createOfType` based on `j`, passes `k` as the port interface, and applies the five serial settings with `a` through `e`. `NetworkAvailabilityCallback.onAvailable` sets the network through `i`. While I'm in those files, I'll tidy the nearby names for readability: `multiTaskCbk` becomes `readCallback`, `byteBuffer1` becomes `readBuffer`, the temporary `bool` is folded into `if (!serialPort.open())`, and the callback constructor parameters become `module` and `latch`. None of this alters control flow. Because the helpers are public static methods, I need to search the whole project for any remaining callers of the old names. The compiler will catch any I miss, since the old names disappear.

Nothing changes across the JavaScript boundary. The event strings `onConnected`, `onError`, `onDisconnected` and `onReceivedData` stay the same. The payload keys `status`, `errorCode`, `id`, `host`, `data` and `deviceName` stay the same. So do the error codes 1, 2, 3 and 5 and their messages. The Base64 `NO_WRAP` encoding of received data also stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the emitted output rather than the method names. Connecting an unknown device name should emit `onError` with `status` false, `errorCode` 1 and "Device not found!". Calling `onError` should add the device `id` alongside code 2, and `onReceivedData` should emit the Base64 payload with the `id`. On the USB side, I'd check that the serial port gets the configured baud rate, data bits, stop bits, parity and flow control. I'd also check that a driver of "AUTO" still goes through auto-detection, while any other value forces that device type.